On the complaint screen, network failures on its requests end silently, and the first one also hides the loading dialog. Whitespace-only complaints pass the empty check and get submitted blank. Show the usual network error message on failure, and refuse whitespace-only complaints.

Two of the request callbacks in ComplainActivity have an onFailure that shows nothing. The first one only calls LoadingDialog.dismissDelayed(), and the second is empty. A dropped connection therefore looks the same as nothing having happened. The same silent-failure pattern appears in other activities, such as BindPhoneActivity, SuggestionActivity, PayOnlineActivity and SearchOrderActivity. I'll use the existing ToastUtils.showCustomToast with R.string.net_error_tip1 everywhere so users get one consistent message. In the first callback the toast goes after the dismiss, so the loading dialog still closes. I'm not inventing per-call messages or retry logic.

In the tv_submit branch, the empty check runs on the untrimmed text, but submitComplaint sends the trimmed text. Input made only of spaces passes the check and goes out as an empty string. I'll trim before TextUtils.isEmpty so the check matches what is actually sent, and update the comment to say so. A test should confirm that whitespace-only input shows "请填写投诉内容" and sends nothing, and that text with surrounding spaces is still accepted.